The playlist row binding class compares notification field ids against bare integer literals. It uses 0 for "whole object changed" and 50 for the viewModel property it announces after setViewModel. Those numbers only mean anything because of how the BR id table happens to be numbered today. If a bindable property is added or renamed and the ids shift, this class will quietly notify and react to the wrong ids, and the playlist rows will stop refreshing or refresh at the wrong times. The binding should refer to its ids symbolically, like the other row bindings are moving to, so it stays correct when the id table changes.

Right now InstancePlaylistBinding calls notifyPropertyChanged(50) after setting the view model and marking dirty bit 0x8. Every onChange handler tests fieldId == 0 and then sets its own dirty bit. There is one each for the title text color, subtitle text color, artist image, the view model itself and the background color. Anything else returns false. The comments already spell out what 0 means: a change of the whole observable, with any specific property id ignored. So the logic is fine. The problem is that the meaning sits only in the comments and in numeric coincidence with the generated BR class.

The fix is to import com.fensabex.music.BR and use BR.viewModel in place of 50 and BR._all in place of 0. One alternative is private constants in this class, but that would just rename the magic numbers and could drift from BR again. BR is the real source of truth for these ids. The sibling bindings in com.fensabex.music and com.renronor.indianmusic are being converted the same way, including the property-specific checks such as BR.soungCount and BR.togglePlayIcon. So matching them keeps the set consistent. The import has to be the fensabex package's BR, because that is the package this class's view model lives in.

Behaviour should not change, provided BR._all is 0 and BR.viewModel is 50 in the current table. I expect that holds, but I should check it in the BR class instead of assuming. If they differ, this change alters which notifications trigger rebinds, and that would need deliberate review. The parts of this file I'm not touching probably also deserve a look. I'd search for any other literal ids in a setVariable method or in the handler dispatch (onFieldChange) and convert those too.

A test should set a PlaylistViewModel on the binding and assert that the listener receives the BR.viewModel id. It should also fire a whole-object notification on each observable and check the row rebinds, and fire a notification for some unrelated property id and check it does not mark the binding dirty.